The merchant list data source extends a base class with an unclear short name. Its load methods are single letters, and its state holders are types whose meaning is unclear, so the paging framework cannot drive it as a normal paged source.

The merchant list should page through the standard androidx Paging library. A data source factory needs to create a fresh source for each reload, and the view model needs to observe its initial-load and pagination states by readable names. Page numbering, the page size of 50, and the error and empty reporting should stay exactly as they are today.

Today MerchantListDataSource extends a generic base `di<Long, Merchant>`. It overrides methods named k, m and l that take `di.f`, `di.e`, `di.a` and `di.c` parameter and callback types. It keeps its two state streams in `wf<NetworkState>` fields, runs null checks through `ct1.f` and `ct1.m`, and builds its companion with an `xs1` marker. What these names stand for is unclear from the file. Read against the page-keyed paging contract, though, the shapes line up: m posts loading to both streams and hands the first page over with two keys, k advances from `params.a`, and l does nothing.

The need comes from the surrounding code. The view model builds a LivePagedListBuilder-style pipeline and maps the current source to `initialState` and `paginationState`. A factory must return a `DataSource<Long, Merchant>` from create(). The adapter is moving to PagedListAdapter. None of that works unless this class is a real PageKeyedDataSource whose states are MutableLiveData. So I am rebasing it on `PageKeyedDataSource<Long, Merchant>`. That means mapping m to loadInitial with LoadInitialParams and LoadInitialCallback, k to loadAfter with LoadParams and LoadCallback, and l to loadBefore. The fields become MutableLiveData, `params.a` becomes `params.key`, the callback `a` calls become `onResult`, and the companion marker becomes DefaultConstructorMarker. I could wrap the existing class in an adapter that forwards to the letter methods, but that keeps two parallel vocabularies alive. The renamed methods are exactly what the framework calls, so a direct rebase is simpler.

I want the behaviour to carry over unchanged. loadInitial still posts LOADING to both streams. On a non-empty first page it calls `onResult(list, 1L, 2L)`. On an empty first page it only reports EMPTY and never invokes the callback. For LOCAL and FAVORITES it still gates the request on a known position. loadAfter still requests the page named by the key and computes the next key as key plus one. When the page comes back shorter than DEFAULT_PAGE_SIZE, the next key is null, which ends paging. A null dataSourceType still ends any load with the `m("dataSourceType")` call and a thrown null before any request goes out. The factory only assigns dataSourceType when it has one, so this path stays reachable and must keep failing early. loadBefore stays a no-op. Every load still installs its own listener on the shared merchantService before sending.

The null-check calls move from ct1 to Intrinsics, keeping the same f and m signatures. I need to check that the Intrinsics being resolved here really offers f and m with these argument shapes, since the adapter uses an Intrinsics.b the same way. The class also needs imports for MutableLiveData, PageKeyedDataSource and DefaultConstructorMarker. LoadParams and the callback types resolve as nested types of the new base.

Alongside this, the new MerchantListDataSourceFactory creates a source per reload and posts it. The view model now reads initialState and paginationState instead of the old initialLoading and networkState names, and it remaps loadingState to the screen's panels, including EMPTY and NO_LOCATION. The adapter moves to PagedListAdapter and keys its loading row on NetworkState. I should also check every other caller of the old k, m and l names or the wf fields.

A test should pin down the key sequence: initial keys of 1 and 2, a loadAfter with key n requesting page n, a next key of n+1 for a full page of 50, and null for a shorter one. It should confirm that an empty first page posts EMPTY without calling the callback, and that a missing dataSourceType throws without calling getMerchants. It should also check that an error posts a FAILED state carrying the server message, which compares equal to NetworkState.ERROR.